Three problems in the add-preferred-driver screen. Switching to a city with no saved drivers keeps showing the previous city's driver count instead of zero. Picking a saved driver fills in the first saved driver's dispatch number rather than the one the user chose. The view model's own loading flag also drifts from the displayed loading state.

In loadDriverCountForCity, cityDrivers[city]?.size is null when the city has no entry, and the null guard then skips the assignment. So totalDriverCount keeps the old city's value, and the doc comment describes that as intended. I'll make a missing city count as zero with ?: 0 and rewrite the comment to match. The null guard that follows is then always true, but it's harmless. In the selection path, once savedDrivers is confirmed non-empty, firstDriver is taken from getSavedDriverbyClick().first(). That throws away what the user actually picked. Using selection directly fixes it, and the blank dispatch-number handling applies unchanged to whichever driver was chosen.

setLoading only updates loadingState and never assigns the class's isLoading field. Code reading that field probably sees a stale value, so I'll assign it alongside the state update. Tests should cover three things. Changing from a city with drivers to an empty city gives a count of zero. Picking a non-first saved driver uses that driver's dispatch number. setLoading(true) and setLoading(false) are reflected in both isLoading and loadingState.